The photo browser screen is out of step with the runtime library it depends on. It still calls the old network-check and permission-request helpers. It registers save subscriptions through an unclear method named `b` instead of the container's normal add call. It hands the share bean to the share component in a form the component probably no longer reads. The screen should build against the current helpers and keep its behaviour: pending saves are cancelled when it closes, storage permissions are asked for before saving, the share dialog gets its bean, and offline actions show "网络未连接".

Right now `PhotoBrowserActivity` imports `NetworkUtils2` and `RxPermissionHelper` from the runtime baseutils package. When an image save starts, it passes each `Disposable` to `disposables.b(d)`. The comment there says these subscriptions are collected so `onDestroy` can cancel saves still in progress. I can't tell what `b` does, and the intent clearly needs a plain `add`. The share action builds a `MarchManager` request for "ShareComponent" and puts the common share bean in with `putParcelable`.

The fix is mostly to line the screen up with the current helpers. `NetworkUtils2.isNetworkAvailable(this)` becomes `NetUtils.isNetworkAvailable(this)`, and the early return with the "网络未连接" toast stays as it is. `RxPermissionHelper` becomes `PermissionHelper`. I pass the read and write storage permissions as an explicit `String[]`. If `request` is declared varargs that compiles the same way, and if it takes an array it is required. I keep the existing `Observer<Boolean>` and the `RxHelper.isActive(permissionDisposable)` guard. That means I still need to check that `PermissionHelper.request` emits a Boolean observable the same way the old helper did. For the share bean I switch to `putSerializable`, which probably matches how the share component reads "EXTRA_COMMON_SHARE_BEAN". I still need to confirm that the bean's class implements `Serializable`, or the call won't compile or the extra won't come through.

I'm choosing to use the current helpers rather than add wrappers that keep the old names alive inside this module. Wrappers would hide the mismatch and leave two paths to maintain. Switching `b` to `add` also makes the cancellation behaviour that the comment promises easy to see when reading the code. Other parts of this module are changing at the same time, so I should recheck the remaining imports and the calls around saving and transitions once everything is in place.

Tests should cover four things. A save that is still running when the activity is destroyed gets disposed and doesn't finish afterwards. A second permission request while one is active is ignored, and a granted result moves on to saving. The share dialog gets a non-null bean together with "delete" for the owner or "report" otherwise. With no network, the toast appears and the action stops.